When several photos are picked for a post and the frame (scale) is changed on the scale screen, the photos that are not selected get reset, yet they are still cut using the visible area from the old frame. Published photos then come out with the wrong crop; each should be cut to match the new frame.

When the scale changes, PostPhotoScaleViewModel rebuilds every PhotoContent with the new contentScale, offsets, transform and a centered alignment. The visibleCenter is kept only for the photo whose path matches the selected one and is null for the others, so those are effectively reset. But copy() leaves contentVisibleRect untouched, so a reset photo still carries the rectangle measured under the previous frame. Cropping probably prefers that stale rectangle over the new scale and offset, which gives a mismatched cut.

I will follow the same selected-path check already used for visibleCenter. The selected photo keeps its rectangle, and every other photo gets IntRectCompat.Zero. I still need to confirm that the crop code reads Zero as "no rectangle yet" and falls back to scale and offset in the new frame (photoScaleList). Because several photos are cropped at once, the media storage folder creation also has to tolerate another crop having made the folder first. A test should pick several photos of differing sizes, remove one, and check that the remaining ones publish in order with crops that fit the frame.